Tapping an issue in My Favorites that is not yet in the local library crashes the app, because the code assumes a book record always exists for its "titlepy". Such issues should still open, with empty name, author and file size.

Right now the handler calls msBooksManager.lookupBookById(titlePY) and reads "FileSize", "Name" and "Author" straight off the result. The comment already admits there is no null check. For an issue that has not been downloaded or added to the library, the lookup probably returns null, and the first get call throws a NullPointerException. The code that follows already turns a null field into an empty string through dataItemFileSize, dataItemName and the author value. So if each field object comes out null when there is no record, the rest of the path works as it is.

I will guard each of the three reads with a dataItem null check. I will not return early, because the issue should still open and only its metadata should be blank. I will also rewrite the comment to explain the missing-record case. A test should run this path with a titlepy that has no record and check that it does not crash and that the three strings are empty. I still need to look at what later code does with an empty file size or name.